Dragging apps to and from the dock does not behave as it should. When an item is held over the dock, the neighbouring icons do not make room for it. When it is dropped, it can end up in the wrong slot, or it may not be placed where the gap was. When a dock icon is lifted, the position worked out for it does not match the slot it came from. Dock apps should be draggable to a home screen, reorderable within the dock, and removable via the delete zone. Home-screen apps should be able to join the dock at the slot shown. The dock's saved rows should stay in step with what is on screen.

The Dock does all its hover work in onDragMove: it updates dropTracker so the icons shift aside, and it takes care not to interfere with onDragExit's cleanup. onDragOver, by contrast, has an empty body. The drag controller probably reports the finger's motion over a target through onDragOver, so the tracker is never fed, no gap opens, and the drop sees a stale state. The simplest fix is to swap the two bodies so the tracking lives in onDragOver and onDragMove becomes empty. I prefer that over calling one from the other, which would risk running the tracker twice if both are ever delivered.

In onDrop, dropState is already read before resetDragCounts runs when the state is 0, so that case is still handled afterwards. But targetIndex is read only after the reset, and the reset probably clears it. I'll read the index together with the state, ahead of the reset, so the slot the user hovered is the one used.

When a long press lifts a dock icon, computeDropPosition is given the icon's getLocationInWindow coordinates. The slot logic probably works in the dock layout's own space, so I'll pass the view's left and top instead. This also depends on layout seeing the right projection. GLContentView now sets the canvas size before laying views out, and ScreenModel checks launchIntent rather than intent.

A test should cover four cases: move a dock app to a home screen, insert a home-screen app between two dock icons after waiting so they make room, reorder within the dock, and delete a dock app. After each step it should compare the dock's slot titles with its database rows in idx order. The long-press wait needs to cover the lift animation.